The camera magnifier fragment and its neighbours depend on shared helpers whose class names say nothing about what they do. There is a base fragment, a click-throttling utility, a camera preview wrapper, a permission prompt dialog and the dialog listener type. Reading this screen, you can't tell what extends what, or what handles the flash, zoom and permission flow. I want these helpers to carry names that describe their role, used the same way across every fragment that uses them. Behaviour must not change: clicks, zoom, flash and the permission-denied prompt all work as before.

Today uwdmlnd4 extends lfffb7. It wires its buttons through omytje1.setClickEvent, holds its camera wrapper as an agwl5, and builds the "camera permission denied" prompt as an fube2 with a wmxkqokpvp5.OnDialogClickListener. None of these names tells a reader anything. lfffb7 is plainly the lazy-loading base fragment that supplies getLayoutId, initListener and findViewById. omytje1 is the click helper every screen uses for its taps. agwl5 wraps the SurfaceView preview and exposes init, Callback and getMaxZoom. fube2 is the permission dialog with a fluent setTitle/setContent/setPositiveText/setNegativeText chain. wmxkqokpvp5 owns the shared OnDialogClickListener interface.

The fix is to give these types descriptive names: BaseLazyFragment, ClickDebouncer, CameraPreview, PermissionDialog and CommonDialog. Every reference here then points at the new names. Java has no type aliases, so the alternatives would be thin subclasses or wrappers under the new names, and those leave two names for one concept. That is worse than what we have. A straight rename keeps one type per role, and the call sites stay recognisable: setClickEvent, init, the Callback nested type, getMaxZoom and setOnDialogClickListener keep their member names.

One detail goes beyond a simple-name swap. The click helper moves out of com.alipay.android.app.helper and into com.alipay.sdk.m.ads2, so its import line changes, not just the identifier. The others keep their packages: ui2, reward2, habit and view. The listener type is nested on CommonDialog while the dialog instance is a PermissionDialog. That suggests PermissionDialog probably builds on the common dialog, so both need renaming together for the lambda's target type to resolve. The configuredDialog local also has to be retyped, because setTitle's chain returns the permission dialog type.

Several other fragments use the same base class and click helper and must move in the same change, or the build breaks. These include MenuFragment, ExamineBgReplaceFragment, idPhotoMessageFragment and ExaminePhotoLocationFragment, plus whatever else imports the old names. I'll go through every importer of the old names rather than trust that I've listed them all. The class itself keeps its current name, uwdmlnd4. Renaming it is a separate concern, and it probably has references in navigation code that I don't want to disturb here. The small inline calls such as accepts, codeFor, token, code and weight are unclear in purpose, and I'm leaving them exactly where they are.

Behaviour has to be identical, and a few edge cases need care. The settings dialog must still appear only when permanentlyDenied is true in onDenied, not on a plain denial. The camera wrapper must still be constructed only while mCameraHelper is null, so returning to the fragment doesn't create a second preview on the same SurfaceView. The click handlers must still be bound once each in initListener: permission request, flash toggle, zoom in and zoom out. The seek bar listener keeps forwarding progress as the zoom level.

For verification, the first gate is a clean compile with no remaining references to the old identifiers. Beyond that, a test on this screen should cover a few things. Denying camera permission permanently shows the dialog with the "去设置"/"取消" buttons, and the positive button routes to openPermissionSettings. A non-permanent denial shows nothing. Rapid double taps on the zoom controls behave as before under the renamed click helper. Once the preview surface exists, the seek bar's maximum follows getMaxZoom.